The gallery test currently opens the gallery grid by calling the router directly with a hand-picked activity. That means it never exercises how a user actually gets there, which is tapping an image in a tour activity's details slider. It also picks whichever activity first has three or more images, so which place it uses can drift with the data. I want the test to go through the real path. It should open a known tour activity's details from the my-trips tab and tap a specific slider image. Then it should check that the grid opens with that image in view. The screenshots also need to be stable.

Right now gridOpensPhotosFullScreenAndVideosInAPlayer loads tour 1 from the data repository and flattens every time slot's activities. It takes the first activity with at least three images and treats the last sorted image as the tapped one. It then navigates with activity.presentationModel.router straight to AppScreen.GalleryGrid. So the test checks the grid, full screen and player behaviour, but not the entry point. Nothing verifies that the details screen's image slider opens the gallery with the right image, and the chosen place depends on whatever data comes first.

I want a fixed subject instead. The Sintra walk is tour activity 31 in time slot 21 of Anna's tour 1. I look up slot 21 by tourTimeSlotId and activity 31 by tourActivityId, then sort its images by sequence. I assert there are at least three images, so a change to the fixture fails loudly instead of silently picking another place. The class comment should then describe the gallery as reached from the details' image slider.

For navigation, the tour-documents test already taps the my-trips tab in the HomeFlow bottom bar and uses the MyTripsFlow router. That logic is moving into AppDriver.openMyTrips(), and I reuse it here. I navigate to AppScreen.TourActivityDetails with InputData(1, 21, 31, false). I don't go back to the activity-level router for this screen, probably because the details screen belongs to the my-trips flow. I wait until the shown fragment is a TourActivityDetailsScreen and its slider's pager adapter holds exactly images.size items.

To find the slider I add a small recursive View.slider() helper. It returns the first ImageSliderView in the hierarchy, or null. I use it instead of an id lookup because it doesn't depend on how the details layout names or nests the slider. Returning null keeps the waitFor condition safe while the view is still being built.

Then I scroll the slider's pager to position 2 and settle. I click the item view of findViewHolderForAdapterPosition(2), and images[2] becomes the tapped image. The third image is a deliberate choice: it is not the first, so the test shows that the grid scrolls to or includes the tapped image, not just the start. The existing assertion still checks that index against the completely visible range of the grid's LinearLayoutManager. An edge case is the view holder not being laid out right after scrolling. The settle before the lookup covers that, and the non-null assertion will point at it if it ever fails. The video-launch part stays as it is, and still checks that the started intent carries the video's videoUrl and a video/ type.

Screenshots were taken as soon as the awaited image was shown. Images cross-fade in from the loader via a TransitionDrawable, so a capture can land mid-fade. I add a 500 ms settle before both the "gallery-grid" and "gallery-full" screenshots so they show finished images. The test should pin down four things: the slider lists every image, tapping the third opens the grid with all images and that one fully visible, and the full-screen and video behaviour stay as they were.